The charge summary receipt button still calls the composer, padding helper and restart scope by their old names: `beginReplaceGroup`, `paddingSymmetric` and `updateBlock`. The rest of the codebase is moving to a single, consistent naming scheme that matches the standard Compose runtime API. This file should follow the same names, so that it keeps compiling once the old aliases go away and reads like its neighbours. Behaviour must not change. That covers group keys, the order of slot reads, padding values and the arguments passed to the restart lambda.

Today `ChargeSummaryReceiptButton` builds its button modifier through `UiHelpers2.paddingSymmetric` in two places. The outer call wraps the tinted, clipped and tagged chain. The inner call pads the full-width base by 16 horizontally and 0 vertically, with mask 2. It opens the pending and receipt text branches with `composerImpl.beginReplaceGroup`, using the keys -207144450 and -207052225. At the end it assigns the `RestartLambda` to `scope.updateBlock`. Neighbouring files are already switching to `startRestartGroup`, `endGroup`, `changed`, `currentCompositionLocalMap`, `paddingSymmetricDefault` and `updateScope`. One of them even replaces its imports of the old aliases. Those old aliases are probably being dropped, so this file needs to move in step.

I'm doing a straight rename rather than keeping local wrappers. The replace group keys and the `endGroup(false)` calls stay exactly as they are. Each branch's distinct key is what lets a flip of `isPending` swap the slot contents, so any edit there would be a real behaviour change. The padding arguments stay identical too, 16.0f, 0.0f and mask 2, so only the helper's name moves. The restart lambda still gets the caller's original `changed` bits and the same trailing byte, not `dirty`. Only the property it is stored in changes.

I still need to check whether this file has its own imports of the old names that must change to the new ones. Any other use of `updateBlock` or `beginReplaceGroup` in the module probably needs the same treatment. For tests, a compose test should confirm that toggling `isPending` switches between the two localized texts. It should also confirm that the button keeps its `emobility_chargesummary_receiptbutton` tag and that recomposition after a parameter change still re-runs correctly through the restart scope.